The observable API carries duplicate names. OnSubscribe has two mutually-defaulting methods, `call` and `subscribe`. If an implementer overrides neither, it compiles, then recurses forever when subscribed. Observable's companion `create` forwards to ObservableHelper, and `ioThread()` aliases `io()`. I want one name for each, so a missing implementation is caught at compile time.

Today OnSubscribe defaults `subscribe` to `call` and `call` to `subscribe`. The compiler can't tell when a source forgets to implement either one, and that mistake only shows up at runtime as unbounded recursion. Observable's companion `create` just delegates to `ObservableHelper.create`. `TaskExecutor.ioThread()` returns the same IO executor as `io()`. I'm keeping `subscribe` as the single abstract method, `ObservableHelper.create` as the factory, and `io()` as the executor accessor. I'm dropping the aliases rather than deprecating them, because the point is to make the compiler enforce the contract.

That means every caller has to move over. In EntityQuery, the inner Subscriber overrides `subscribe` instead of `call`, the lazy observable is built through `Observable.ObservableHelper.create`, and the query path subscribes on `TaskExecutor.io()`. FileService's `observe` needs the same `subscribe` and `ObservableHelper.create` edits. I still need to check any Java callers of the removed `@JvmStatic` `ioThread`. A test should confirm that subscribing still delivers the value, and that local-first entity queries still behave the same on the IO executor.